Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so the field mappings read as @b_2("content_type") and similar. That hides what the annotation does and makes the models hard to read and review. The models should use the annotation under its real name, with JSON mapping unchanged.

In VipPropagandaItemDatabase, the import brings in com.google.gson.annotations.SerializedName under the alias b_2, and contentType, vipInfo and thumbnail carry @b_2 with their JSON keys. The alias only renames the symbol at compile time. Gson still sees SerializedName on those fields, so parsing works, but anyone reading the class has to look up what b_2 means. The same alias shows up in many other data classes, including LaunchAdsInfoDatabase, MainColorBean, VipReceiveDisplay, GoosShareDataBase and AddDietRecordBean. So I'll fix it everywhere in one pass rather than in this file alone.

The fix is to import SerializedName without an alias and write @SerializedName on each field. I keep every key string, such as "content_type", "info_dto" and "thumbnail", exactly as it is. headerTitle has no annotation and stays that way. Because an import alias applies only within its own file, no file should rely on a b_2 from another file. Still, I'll search the project for any remaining b_2 reference so nothing breaks at compile time. A test that parses a sample payload into VipPropagandaItemDatabase, and checks that contentType, vipInfo and thumbnail are filled, would confirm the mapping didn't change.